The presenter factory for ProductPeoplePreviewPresenter still types its view as StubContract.View2. It does so in the held provider, the constructor, create() and newInstance(). The project has moved its contracts to a single View type, and the other presenter factories need the same fix. As long as this factory keeps the old type, the Dagger graph and direct callers cannot pass the view the presenter actually takes. The factory should accept and supply StubContract.View everywhere, with no other change in behaviour.

Today ProductPeoplePreviewPresenterFactory holds a Provider<StubContract.View2>. It takes that type in its constructor and in create(), and newInstance(model, view) takes a StubContract.View2 before calling new ProductPeoplePreviewPresenter(model, view). The other factories I'm updating, such as MyFinePresenter_Factory, AboutPresenterFactory, HomePresenterFactory and MyClewPresenterFactory, are moving from each contract's View2 to its View. This one has to follow. If it doesn't, the view type it passes will probably no longer match the presenter's constructor or whatever binding the module offers.

The fix is to swap the type parameter and parameter type to StubContract.View in all four places: the field, the constructor, create() and newInstance(). I won't add an adapter or keep a View2 overload. That would leave two view types side by side, which is exactly what the wider change is getting rid of. Nothing else in the factory should change. The other providers (Model, RxErrorHandler, Application, ImageLoader) keep their types. newInstance still skips member injection, so its doc comment stays accurate.

Elsewhere I still need to check several things. The ProductPeoplePreviewPresenter constructor must take StubContract.View. The module providing the view must bind StubContract.View. Any code that still names StubContract.View2 must be updated, or the build will probably fail. A test should confirm two things. First, get() builds a presenter from a StubContract.View provider. Second, newInstance with a View returns a presenter whose injected fields are unset until member injection runs.